The ad callback methods are named after lifecycle events they don't represent. Each one actually reports a step in the interstitial show chain to analytics under the "da_ad_show" event with a particular pull_status. onAdCached reports a click, onAdDismissed reports that the ad config exists, onAdClicked reports a won bid, and onAdClosed reports that frequency check 2 passed. Because of this, call sites read as if ads were being closed or clicked when they are not. The callbacks should carry names that match what they report, with no change to what gets tracked.

Right now AdEventProvider overrides four AdCallback methods whose names don't match their bodies. onAdCached tracks pull_status "点击", the click. onAdDismissed tracks "广告配置存在", config present. onAdClicked tracks "广告比价成功", bid won. onAdClosed tracks "频控2判断满足", the mutual frequency check passed. The interface's report helpers already say what is meant: reportConfigCheckPassed forwards to onAdDismissed, reportMutualFrequencyCheckPassed to onAdClosed, and recordClick to onAdCached. In onActivityAttached the KDoc even says "the closed event is reported" just before InterstitialLoading2Activity is launched, but that step is really the mutual frequency check. This mismatch between name and meaning invites mistakes like firing onAdClicked on a real user click.

I'll rename the methods to match their reporting. onAdCached becomes onAdClicked, onAdDismissed becomes onConfigCheckPassed, the old onAdClicked becomes onBidWon, and onAdClosed becomes onMutualFrequencyCheckPassed. The change has to land in the AdCallback interface, in its default report helpers, in NoOpAdCallback, in AdEventProvider and in every call site. That covers SplashAdManager, InterstitialLoading2Activity, ConnectAdController and SplashAdController, which call onAdClicked/onAdClosed directly. I could route those callers through the report* helpers instead, but that would widen the change; a straight rename keeps behaviour identical. The tricky part is the name swap: the name onAdClicked survives but changes meaning. Every caller of the old onAdClicked must move to onBidWon. Otherwise a bid-won step would silently start being tracked as a click. Because the signatures are the same, the compiler won't catch a missed caller.

The method bodies and tracked strings stay as they are. Tests should check that each renamed callback still emits "da_ad_show" with its original pull_status, and that recordClick still ends up as "点击". They should also check that the resume-interstitial path, when AdGate.tryShowAd returns null, still reports "频控2判断满足" before starting the activity.